The crop screen's code, and a couple of neighbouring activities, carries noise that static analysis keeps flagging. There are redundant casts on view lookups and on the layout resource passed to setContentView. The view intent is built from a hand-typed action string rather than the platform constant. Elsewhere there are calls whose results are thrown away, and local names like "nme" and "rootpath" that are hard to read. I want this cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: same views, same ads handling, same link opening and sharing.

In the crop activity, FindId and the ad setup paths look up every view except adViewContainer with an explicit cast, such as (FrameLayout), (CropImageView), (ImageView), (TextView) or (RelativeLayout). setContentView also receives R.layout.activity_image_crop with an (int) cast. The layout id is already an int. findViewById probably has the generic signature returning T extends View, given the compile target, so the assignment's field type already drives inference and the casts add nothing. The ad link handler builds its Intent from the literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant keeps behaviour and removes a typo risk.

I'm choosing to drop the casts rather than suppress the lint warnings. Suppressing would leave the clutter in place, and the casts can't catch anything that inference doesn't. One thing to confirm is that each target field is declared with the concrete type: ivPhoto as CropImageView, adaptiveLayout as RelativeLayout, and so on. If any field were declared as plain View, later calls on it would stop compiling, so I'll check the declarations. The online and offline ad branches both assign adaptiveLayout and adSpaceText. Both need the same treatment so they stay consistent. The comment about adView staying null offline still holds, because that branch still creates no AdView.

The neighbouring files get the same kind of treatment. In ShapeCropActivity, the casts in its FindId go, and so does the bare croppedBitmap.getConfig() call, whose result nothing uses. In SingleStickerPackDetailsActivity, stickerPack.getIsWhitelisted() and stickerPack.isPublished() are called for nothing. I should glance at those getters to make sure they have no side effects before removing them; they are probably plain accessors. The locals rootpath and nme become rootPath and appName in both places they appear. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already imported.

There is no behaviour to pin down beyond "unchanged", so a test that compiles and launches each activity should be enough. The crop screen should find all its views and wire the click listeners without a ClassCastException. The ad-link click should resolve to an ACTION_VIEW intent with the same URI. Sharing should still write the PNG under the app-named folder on external storage. A quick check with the device offline should confirm that the ad layout and its placeholder text are still hidden.